In the DM search result adapters, the local strings holding the formatted good-rating text and the formatted games-count text are named badPrise and broadcast. Neither name says what the string holds, and one even suggests the opposite of a good rating. Readers have to trace each value to its format resource to understand it. The names should say plainly what each string is, with display behaviour left exactly as it is.

In SearchDmAdapter's bind logic, a string formatted from home_comment_ratio with getDmDetail().getGoodRating() is stored in badPrise and then set on tvRating. A second string formatted from group_gamenum with getNumGames() is stored in broadcast and then set on tvNumGames. The names have nothing to do with the values. "badPrise" even implies a negative rating, so I plan to rename them rating and numGames to match the views they fill. I will keep the formatting calls, resources, comments and binding targets unchanged, so this is purely a naming fix and no behaviour moves.

SearchDmAdvocateAdapter has the same two-line pattern on its dm object with the same misleading names, so I am renaming there too to keep the adapters consistent. Pulling the formatting into a shared helper is possible, but it goes beyond a readability cleanup. Both variables are method locals, so nothing outside needs updating. A test isn't really warranted. The most that is worth checking is that tvRating and tvNumGames still show the same formatted text as before.